In ScreenTexts, the field named `strings` actually holds the icon lookup, so presenters asking for "strings" get icons and have no way to reach the session's shared texts (buttons, titles) in the driver's language. Presenters should be able to reach those translated texts through `strings`.

ScreenTexts now exposes `strings` as a final alias of `this.icons`, typed `Icons`, assigned in the constructor alongside `view = this.cache`. The name misleads: anything calling `ui.strings.get(...)` is really doing an icon lookup, and the session's translated `Strings` have no entry point on the presenter base. I'll make `strings` a `Provider<Strings>` that reads `this.session.strings()` on each call, rather than copying a value in the constructor. That way a language change during the session is picked up, and it avoids depending on `session` being ready at construction time, which still needs a check.

Retyping the field breaks every caller that used `strings` to mean icons. TimeSettingPresenter's `arrowLeft` label is one, and it has to switch to `ui.icons.get("ARROW_LEFT")`. I'll search for any other `.strings.get(` users. A test should check that `strings.get()` returns the session's current `Strings`, and that the arrow label still shows the icon.